Several Compose files import shared UI components under aliases such as `FilledButton as SimpleFilledButton`. The local name then differs from the real component, so readers can't tell at a glance what is called, and searches miss call sites. Each component should be called by its own name, with no change in behaviour.

In this file, `AddAccountContent` imports `app.ui.buttons.FilledButton` as `SimpleFilledButton` and calls it under that name for the add-account button, which starts login in `AuthMode.ADD_ACCOUNT`. The alias only renames, so the screen behaves exactly as it would with the plain import. The same pattern shows up elsewhere with other aliases: `SimpleAppbarTitle`, `LinkButton`, `elevatedShadow`, `clickableItem`, and a `PrimaryButton` alias for `FilledButton` while `components.PrimaryButton` is aliased to `SimpleFilledButton`. That last pair is the confusing case this cleanup is meant to end.

I'll drop the alias and call `FilledButton` directly, keeping the same arguments. Renaming the aliases to something better would still leave a second name for each component, so removing them is the cleaner fix. The one risk is a clash with a name already in scope, such as Material's own `TextButton`. I still need to check each file's imports for that. The compiler catches any clash, so the real test is a clean build with unchanged UI.